The Retrofit service interfaces, including the service-coupon API, declare their endpoints as returning a type from package `g` named `d_2`. It is unclear what that type is, and callers cannot treat these methods as ordinary RxJava streams. Every endpoint in these interfaces should return a standard RxJava `rx.Observable` of the same payload, so that callers can compose, subscribe and schedule them with normal Rx operators. The interfaces need to be consistent with one another, and the code should read plainly to anyone maintaining it.

Right now each method in this interface returns `d_2<...>` imported from `g`. That covers `getServiceCoupons`, `getServiceCouponList`, `sendServiceCoupon`, `updateServiceCoupon` and `getSentServiceCoupons`. The generic payloads, such as `List<ServiceScenario>`, `List<ScenarioItem>` and `TaskResult`, are fine. Only the wrapper type is the problem. The same pattern shows up in the other API interfaces, such as `FrequentWordApi`, `EducationApi`, `PatientApi` and `DoctorApi`, so I am treating this as one sweep and not a local fix.

I'll swap the import for `rx.Observable` and change each return type to `Observable<T>`, keeping the same `T`. The annotations, endpoint paths and `@Field` names all stay as they are. I could wrap `d_2` behind an adapter or alias, but that would keep the unclear type alive. Returning `Observable` directly is what Retrofit's RxJava call adapter expects, and it matches how the rest of the project probably consumes these calls.

I still need to check that the Retrofit builder registers the RxJava (1.x) call adapter factory. Otherwise these methods fail when they are first called. I also need to check that every caller which subscribed to `d_2` compiles against `Observable`. One oddity is worth noting: `getServiceCoupons` and `updateServiceCoupon` share the path `/doctor/serviceCoupon`, and two methods share `/doctor/serviceCouponSend`. I'm leaving those as they are. A test should build the service through Retrofit with a mock server. It should then assert that each method returns an `Observable` that emits the parsed payload for its endpoint.